The chips card binding, and its sibling binding classes, take their component parameter and slot-mapping helper from unclear types named b_2 and d_2 under an R package. They should use the data binding library's own DataBindingComponent and ViewDataBinding, so that the bindings read clearly and line up with their abstract base classes and the rest of the data binding setup.

Right now ChipsCardBinding imports R.b_2 and R.d_2. Its public constructor takes a b_2 and builds the bindings array with d_2.y(root, 20, viewIdIndex). Its private constructor takes a b_2 as well and forwards it to AbstractChipBinding along with the casted Chip views. What these two types are is unclear from their names. I want to use androidx.databinding.DataBindingComponent as the parameter type and ViewDataBinding.y for the slot lookup. The count of 20, the viewIdIndex map and the slot casts stay exactly as they are. I'm only changing the types; this is not the time to rework the construction path.

This can't happen in one class alone. AbstractChipBinding's constructor has to accept a DataBindingComponent too, or the super call won't compile. The same edit applies to the sibling bindings, such as CardTextItemBinding, ConstraintRecyclerBinding, CardListBinding, ScrollFormBinding, OtpVerifyBinding and DetailFormBinding, plus their bases. I still need to confirm that ViewDataBinding exposes a static y with the same (View, int, map) shape. I also need to check whether any caller passes a b_2 instance. A test should inflate the layout and construct the binding. Each of the 20 slots should resolve and cast without a ClassCastException, and the component should reach the superclass unchanged.